The places sheet (PlacesSheetContent) draws its map by calling a map composable under the name PlacesMap, but no entry exists under that name. The places sheet should show the same park map used elsewhere: same parameters, same behaviour, same offline area, insets and callbacks. It should not get a separate map, so the two screens cannot drift apart.

ParkMap already takes everything the places sheet needs: the MapViewModel, the place list, a statuses map, the dark flag, the selected index, an onPlaceClick callback, cameraKey, fitPlaces, labels, showBadge, an offline DownloadedArea, interactive, bottomInset, the onVisibleBounds and onMapEvent callbacks, and the composer with its changed, changed1 and defaults ints. The sheet calls PlacesMap with exactly that list of parameters, so the simplest fit is a public static PlacesMap with the same signature that hands every argument straight to ParkMap, in the same order. Copying ParkMap's body would give two map implementations to keep in sync. Renaming ParkMap would probably break its other callers, which I still need to check.

The forwarder has to pass composer, changed, changed1 and defaults through untouched. ParkMap then does the composer's group bookkeeping itself, so the wrapper opens no group of its own. Separately, I'm changing the group key passed to composer.Z in bindLifecycleController from -1569446417 to -1569446430. A test should render the places sheet and check that the map shows the same places, selection and offline area as ParkMap does, and that clicks and visible-bounds changes reach the sheet's callbacks.